In the grid adapter, a pdf tile can show a stale download state when no downloads are in progress. A recycled view may keep the "downloading" indicator or a hidden download icon from a previous item. With nothing downloading, a pdf tile should show the idle state, unless the pdf is already stored locally.

In the "pdf" branch of the binding code, the download widgets are only touched when AppFeedManager.progressMap is non-empty. There they are set by whether the map contains menu.getIdentifier(). When the map is empty nothing is set, and the existing comment says so. Only the local file check that follows runs, looking for identifier + ".pdf" under the "Pdfs/" folder. Because RecyclerView reuses view holders, downloading_for_offline, offlineAvailContainer and downloadIcon can keep whatever visibility the last bound item left. So a tile can look as if it is downloading, or lose its download button, when no download exists.

My fix adds an else branch for the empty map. It hides downloading_for_offline and offlineAvailContainer, and shows downloadIcon only when menu.isShowDownload() is true. That gives a defined idle state, and the local file check after it can still switch the tile to offline-available. It has to run first, so a found pdf overrides the default. I also update the comment. A test should bind a holder left in the downloading state with an empty progressMap and check the idle visibilities, both with and without a local pdf.